The binding classes for our layouts, such as the seek-bar progress binding, call and override methods with short, unclear names. These names do not match the data binding library's API, so the overrides do not line up with what the library expects, and the code is hard to read or maintain. Each binding should use the standard data binding API, with its behaviour unchanged.

Right now the constructor maps its views through W.e_2.E(root, 6, null, viewIdMap) and clears the root layout's tag. It then calls G(root) and C(). C() sets dirtyFlags to 1 under the monitor and calls F() after releasing it. B() reports pending work when dirtyFlags is non-zero, and y() resets the flags to 0. These behaviours already match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the library does not recognise. So I will import androidx.databinding.ViewDataBinding and switch to the real names. mapBindings takes a DataBindingComponent first, so I pass null there and keep the count and viewIdMap as they are. I could keep a local helper like W.e_2 as a forwarder, but that only keeps the unclear layer, so I am dropping it.

The order matters. setRootTag has to run before invalidateAll, and invalidateAll has to run after the field initializer so dirtyFlags ends at 1. The synchronized blocks, and the choice to call requestRebind outside the lock, stay as they are. The inline comments here do not mention C(), so they need no update. The same rename has to be applied to the other bindings: video player, constraint recycler, profile screen, card stack and shimmer. Their base classes, such as CircularProgressBinding, probably need to extend ViewDataBinding; I still need to check that. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings.